The profile and settings screens read the Sign SDK from SignSDKClient under the names signSdk, instance and getInstance(), but the client only offers getSignSdk() publicly. Its own lateinit field is private and already uses the name signSdk. Those screens therefore cannot reach the SDK through the names they use. SignSDKClient should answer to all of those names and hand back the same SDK that getSignSdk() does. That includes starting it on demand once the user is signed in and returning null while signed out. Existing getSignSdk() callers must keep working unchanged.

Today SignSDKClient keeps the ZSSDK in a private lateinit var named signSdk. The only public way in is getSignSdk(). It calls initSignSDK() if the field is unset and ZLoginHelper says the user is signed in. It returns null if the field is still unset after that. getServiceUrl and setServiceUrl touch the field directly, and the doc comment already says getServiceUrl throws if initSignSDK has not run. The profile and settings screens want signSdk, instance and getInstance() on the client, so the gap is a naming one on this class.

I can't just make the existing field public. It would bypass the lazy start and expose an uninitialized lateinit to readers who expect null when signed out. So I rename the backing field to signSdkInstance and free the name signSdk for a nullable read-only property that delegates to getSignSdk(). I add instance and getInstance() the same way. There is a catch on the JVM. A Kotlin property signSdk gets a getter named getSignSdk, which clashes with the existing fun getSignSdk(). Likewise, instance gets getInstance, which clashes with the new fun. I give both property getters @get:JvmName with distinct names so each pair can live side by side. Kotlin callers probably keep using .signSdk and .instance as written. Changing every screen to call getSignSdk() would also work, but it spreads churn across callers for no behavioural gain.

Every reference inside the class has to move to signSdkInstance. That covers the isInitialized checks, the assignment and initialize call in initSignSDK, setupServiceUrl, createNewAccountAsFreePlan, and the doc comment about reassignment. In getServiceUrl I call getServiceUrl() on the SDK explicitly rather than through the property syntax. Its behaviour stays the same: it still throws if called before initialization, and a null URL passed to setServiceUrl is still ignored.

A test should check a few things. While signed out, signSdk, instance, getInstance() and getSignSdk() all return null and do not initialize anything. Once signed in, the first access of any of them triggers initSignSDK a single time, and all four then return the same ZSSDK object. Existing getSignSdk() callers must still compile and behave as before.